Two features in the app do nothing useful today. The update check never contacts the server, so users running an old build are never told that a newer release exists. Sharing a post to QQ, QZone, Weibo, WeChat or WeChat Moments opens the Umeng share flow with no content attached, and the title, description text, link and image that callers pass in are all dropped. Users on outdated versions should be offered the newer version to download. Shares should carry the post's title, text, target link and image to whichever platform is picked.

At present `getUpdateJson(Activity)` is an empty method under a comment saying the server has no update endpoint. Any caller that expects a version prompt gets nothing. `socialShare` maps the platform string to a `SHARE_MEDIA` value and then calls `postShare` on the shared "com.umeng.share" service. It never uses its `title`, `text`, `targetUrl` or `imageUrl` parameters, so the share goes out with whatever content the service last held, or none.

For the update check I plan to call the backend through `SparkApplication.getInstance().httpRequest` with "home/version/" and an empty parameter map, the same helper other requests probably go through. I pass the response through `checkResponse` and read `code`, and I stop unless it equals 1. Then I read `body.version` and `body.url`. The empty `onStart`, `onFinish` and `onFailure` callbacks are deliberate: a failed update check should stay silent and not bother the user. The activity parameter becomes final so the listener can use it.

I compare versions numerically, segment by segment, after splitting on dots. Comparing the strings directly would get "1.0.10" against "1.0.9" wrong. Missing segments count as 0, so "1.0" and "1.0.0" compare equal. The first segment where the two differ decides the result. If the installed version is higher I return early. If the server version is higher I show an `AlertDialog` naming the new version, with a 下载 button that starts an `ACTION_VIEW` intent on the URL and a 取消 button that does nothing. Equal versions fall through with no dialog. A segment that is not a number, such as "1.0.1-beta", throws in `parseInt`. The surrounding catch logs it and skips the prompt, which I accept over crashing. The dialog is built inside the response callback, and I'm assuming that callback runs on the UI thread. That is worth confirming in the HTTP helper.

For sharing, Umeng expects one content object per platform. I pick `QQShareContent`, `QZoneShareContent`, `SinaShareContent`, `WeiXinShareContent` or `CircleShareContent` to match the media value, with Moments as the fallback, mirroring the existing ternary. On that object I set the title, share text, target URL and a `UMImage` built from the image URL. I attach it with `setShareMedia` before calling `postShare`. The platform-specific classes are preferable to one generic content object because WeChat and QQ read their own types. The service is a singleton keyed by name, so each call replaces the previous content, and a share can no longer reuse stale content.

Callers are probably already passing real values, so nothing upstream needs to change. The test side does need support. The version test sets a `spark.latest.version` system property, so the stub backend (or whatever serves "home/version/") has to honour it and return a URL ending in `/download/spark-<version>.apk`. That piece still needs a look.

The tests should pin down several things. A server version newer than the installed one, for example 1.0.1, produces a dialog whose message contains that version. Clicking the positive button starts an `ACTION_VIEW` intent pointing at the download URL. For sharing, after clicking through the share buttons, the service's current share media should be a `CircleShareContent`, since Moments is clicked last. Its title, text (the "分享自《乐享论坛》：" prefix plus the thread description), target URL and image URL should match the thread info. It would also be good to cover the equal-version and older-server cases to confirm no dialog appears.